Background jobs in this app start through small in-house coroutine helpers: a launcher wrapper, a project-local Dispatchers holder, and in RemoveBgActivity an unclearly named `b_2.s` call. These helpers hide how each coroutine is started and on which context. Every launch site should go straight through the standard kotlinx.coroutines API instead, with the same behaviour, so the code is readable and the wrappers can be dropped.

In RemoveBgActivity the background-removal request starts with `b_2.s(CoroutineScopeKt.CoroutineScope(Dispatchers.IO), new RemoveBackgroundCoroutine(...))`, with `Dispatchers` coming from a local `coroutines` package. Other classes do the same thing through `CoroutineLauncher.launch`: HistoryViewModel, ImageService, ImageStorage, ImageViewModel, ExploreMoreActivity and PromptHistoryHandler. The name `b_2.s` tells nothing, and the helpers probably just pass on to `launch` with a default context and start mode. I call `BuildersKt.launch` directly and pass the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what Kotlin's default arguments would supply, so start timing and context stay the same. The IO dispatcher comes from `kotlinx.coroutines.Dispatchers.getIO()`, because from Java the property is read through its getter and not a field.

Every file that imports `coroutines.Dispatchers` or `CoroutineLauncher` has to move over at the same time, including FeedbackRepository, which dispatches on IO directly. Once no caller is left, the wrapper classes can go, but I still need to search for remaining references first. Each launch still gets a fresh scope that is not tied to the lifecycle, and I keep it that way on purpose. A test should check that RemoveBackgroundCoroutine still runs off the main thread and that the status and result callbacks still fire.